When a user holds to talk, the text they see today is only the live streaming transcript. The finals are often rough and unpunctuated, and nothing improves them after the hold ends. We want each finished hold to be rechecked by a full batch transcription and then tidied into clean text: capitalised, spaced and punctuated. The UI should be told when this revision starts and when the text has settled. The client should also be able to ask for any draft to be polished on demand. If the batch or polish step is refused, the user must get a clear error and the hold must not break.

Right now the speech channel forwards streaming finals as `text` events and reports missing keys through `error`. The existing test on empty AWS keys pins that behaviour. Nothing runs after a hold ends, so whatever the streaming recogniser produced is the final answer. The new behaviour layers two steps on top. First, the captured hold audio goes to batch transcription and its result replaces the hold's text. Second, that text goes to a Bedrock model for polishing, and the polished version replaces it again. A separate `polish` method on the channel lets the client send an arbitrary draft and get the polished string back.

I want the stages visible to the UI, not merged silently. So I plan a `revising` event when the revision starts and a `settled` event whose last value is true once the polished text is in. The `text` events carry the intermediate batch text and then the final polished text, so the user sees the transcript improve. Failures have to stay separate too. If Bedrock refuses, the `polish` call returns an error with code "polish" and no polished string. If Transcribe refuses, a `batchError` event carries a message that names the AmazonTranscribeFullAccess policy, so the user knows which permission to add. The hold keeps the streaming text it already has, with finals joined by newlines. A refused batch must not wipe out what was spoken.

The tests drive these paths through fake services that the `bedrock.denied` and `transcribe.denied` system properties probably switch. The properties are cleared in finally blocks so later tests are not affected. The tests should pin down several things. Polishing turns "hello   world " into "Hello world." The raw "medium-loud" text appears twice in order before "Medium-loud." is the last text. The last `settled` value is true. A two-utterance hold with batch refused still yields "medium-loud\nmedium-loud".